Resolving the lifecycle owner local can go wrong when the reflective lookup fails or the method it finds is deprecated. Both cases should fall back to the local default, not crash or use a method meant to be absent.

The present code looks up a method reflectively and scans its annotations, treating the method as absent when one is a HiddenMarker. Any Throwable is wrapped with BaseTimed.failure(th), and the result is cleared only if it is a FailureResult. The value is then cast to androidx.compose.runtime.d. The trouble is probably that neither check ever matches. A method hidden through Kotlin carries kotlin.Deprecated at runtime, not HiddenMarker. BaseTimed.failure most likely produces a kotlin.Result.Failure, not a FailureResult. So a failed lookup reaches the cast and probably throws a ClassCastException, and a hidden method gets used.

I'll test against kotlin.Deprecated and kotlin.Result.Failure instead. That means any @Deprecated annotation, whatever its level, now makes the method count as absent, which is an accepted simplification. I still need to confirm that BaseTimed.failure really returns kotlin.Result.Failure. HiddenMarker and FailureResult may end up unused. Tests should pin down two cases: a deprecated method falls back to the local, and a throwing lookup falls back without a cast error. The comment also promises a fallback for a wrong type, so the wrong-type path needs a check too.